An in-app notification card that is dragged left but not far enough to dismiss slides back. It does not really return to rest, though. On the next drag it starts from the wrong place and no longer follows the finger. Repeated partial swipes make it drift or jump. Each partial swipe should end with the card back at its normal position, and each new drag should move it exactly with the finger from there.

During a drag, the touch handler sets the left margin to layoutParams.leftMargin plus scrollX and the right margin to layoutParams.rightMargin minus scrollX. Because it reads the margins it already changed, every move event adds to the previous shift. That is wrong if getScrollXFrom gives the total distance since the finger went down, which the expected behaviour suggests. slideIn then animates translationX from 0 to xPos so the card looks back at rest, but its listener is empty. The dragged margins stay, and the card is held in place only by a leftover translation. A second drag therefore starts from shifted margins with a stale offset still applied.

I'll base the drag on initalLayoutMargin, so the margins always equal rest plus the current scrollX. I'll also make slideIn's onAnimationEnd reset both horizontal margins to the initial value, call setLayoutParams, and set translationX back to 0. Resetting only the translation would leave the margins wrong. Anchoring the margins without the reset would leave the stale offset. The other copy of InAppNotificationView needs the same two fixes. A test should swipe partway, let the card settle, then swipe less than a third again. While the finger is still down, the card should sit at rest minus the drag. After release, it should be shown and back at rest. That test needs a swipe helper that can check the card before the finger lifts.